When an intermediate node drops its link in the middle of a request, the proxy does not recover. The connection keeps being treated as alive and its thread keeps going on a broken stream. The pool still looks active, and a browser waiting for that URL can hang forever with its socket open. Once no pool is active at all, a browser request fails with an exception instead of getting an answer. A dropped link should end that connection, and a pool whose master is gone should stop counting as active. Waiting and later browsers should get a plain 404 instead of hanging or crashing.

Today, when a read in ConnectionHandler's request loop throws an IOException, the handler prints the stack trace and marks the request served. It leaves isNodeAlive at 1 and goes back into while(true) on the same socket. The socket stays open, and the handler keeps treating the node as usable. In BrowserRequestHandler, the final do-loop waits for the URL to land in the cache and has no timeout, so a request that was handed to a connection which then died is never answered. getActiveNode returns null when no pool has status 1, and the next dereference of node then throws.

The root cause is that a dropped link is not treated as the end of the connection. I want any IOException on the stream, whether during connect or while receiving a file, to set isNodeAlive to 0, close clientSocket, and end the loop. The loop condition becomes the alive flag. The pool status comment then has to mean "1 while its master is connected, 0 once it is not", and whatever maintains that status probably needs updating to follow the master. I still need to look at where that status is set. On the browser side, a timeout would be the obvious fix, but it is arbitrary and slow. It is better to ask the pool whether the URL is still pending: queued for a slave of an active pool, or being served by a live connection that has not finished it. I read that state before the cache, so content stored just before the request was marked served is still found. If the URL is no longer pending and not cached, the browser gets a 404. A null node ends the polling after one cache check, and a URL not in the cache then gets a 404.

There are some edge cases. A tunnel target like "host:443" parses as an opaque URI with a null raw path, so splitting the path throws. The scheme-specific part can stand in for the path there. decompress spins forever on truncated zlib input, because inflate returns 0 without finishing. It should throw a DataFormatException when inflate returns 0 and needs input or a dictionary, and it should end the Inflater either way.

The test uses a fake node that replies to HELLO and tolerates IAMALIVE lines but closes on any real request. The first browse should return a 404, and the pool should still report status 1, probably because a slave took that request. The second browse should also 404 and leave the master with isNodeAlive 0. The pool status should then reach 0, and a third browse must return a 404 rather than throw.